The single-bubble coach mark view depends on two odd imports: a coroutine error helper, used only to flag an unexpected bubble position, and a class named `a` from the Compose ripple package, used to schedule the first placement after layout. Neither fits this view, and both make the code hard to read. The view should rely only on clearly named pieces and keep the same behaviour.

Today the position switch handles Bottom and Top by calling TextBubblePositionHelper.positionBubble with false or true. Any other value goes to CoroutineStateErrors.unhandledCase(), which is a strange home for "this enum case was not expected." At the end of setup, the view calls post(new a(this, 18)). The class `a` from androidx.compose.material.ripple takes the view and an integer tag, so what it runs is unclear from here. From context it probably re-runs the view's refresh once the overlay is laid out. Before I swap it, I still need to check that it does nothing more than call refresh().

For the default branch I'll throw kotlin.NoWhenBranchMatchedException directly. That states the intent, removes the dependency on the coroutine helper, and still fails loudly. A null position still throws at the switch, as the comment says, so I'll only update the comment's wording. For the deferred placement I'll post a lambda that calls refresh(), with a short note that it runs after layout. Other files that referenced these helpers may also need cleanup. A test should check that a Bottom or Top position still places the bubble below or above the anchor after the first layout pass, and that an unexpected position throws.